Pausing or deleting a local copy task does not work. The copy keeps running to the end, and the task then reports an ordinary success or failure instead of paused or deleted. A pause or delete that arrives before the copy starts is also ignored. Some other outcomes are wrong too. A single-file copy always reports success, even when it fails. Copying a file onto itself truncates it. Copying a folder into a place where a folder of the same name already exists puts its contents in the wrong directory. Cancelling should stop promptly, leave no partial file and report the right outcome.

`startCopyTaskCommand` starts progress polling, runs `sendLocalCopyFileCommand` as a blocking call, stops the timer and tells the delegate 0 on success or takes the failure branch otherwise. `sendCancelTaskCommand` is empty. `CopyDeviceFile` reads and writes in 1 KB chunks until the source runs out, and nothing in that loop looks at `mIsCancelTask`. Pausing or deleting therefore has no effect on a local copy. The finish code ends up as 0 or the failure code, never the pause or delete code.

The copy is a plain loop in this same object, so I don't need to interrupt a thread or close a stream. The flags are probably already set by the base class before `sendCancelTaskCommand` runs. I will check that. If so, the loop only has to test `mIsCancelTask` before each read. `sendCancelTaskCommand` then just logs the request. When the loop stops early, I close both streams, delete the partly written target and return false. Returning before the `opt == 8` branch means a cancelled move never deletes its source. `startCopyTaskCommand` checks the flag before it starts, so a task cancelled while queued does not copy at all. After a false result it checks the flag again and finishes with 3 for pause or 4 for delete. The timer is stopped on every path first.

The USB-disk fallback `CopyDeviceFileOnAndroid5` runs whenever `CopyDeviceFile` returns false. A cancel also returns false, so without a guard a cancelled file would simply be copied again through the other route. Both the single-file call and the per-child call in the folder loop need `!mIsCancelTask` before the fallback.

`copyFileOrFolder` sets `z = true` for a single file whatever happens. I will take the result from the java.io attempt, or from the fallback when that runs. Copying onto itself is the dangerous case. If the source and `toFile/name` are the same file, opening the output stream truncates the source before anything is read. I'll compare canonical paths and fall back to absolute paths if canonicalisation throws, then return false without writing. A simpler string comparison of the arguments would miss `..` segments and symlinks.

The folder branch has a path bug. `toFile` is set to `toFile/name` only inside the `!currentFile.exists()` block. When the target folder already exists, the children therefore land in its parent. The reassignment belongs outside that block. I'll leave the empty-folder check and the mkdir fallback that sets `bRet` as they are.

Tests should cover these cases:
- A cancel set partway through a multi-block file leaves no target file and reports 3 for pause or 4 for delete.
- A cancelled move keeps its source.
- A cancel set before the start copies nothing and still reports 3 or 4.
- Copying a file into its own folder leaves its bytes unchanged and reports failure.
- Copying a folder onto an existing same-named folder puts the children inside it.
- A failed single-file copy no longer reports success.